The streak progress components no longer build against the current shared modules. They still import date helpers, the streak calendar, game-art style ids, streak colour helpers and the coloured shadow modifier from packages that have since been reorganised, and they read the art style and streak colours through theme accessors that are gone. The stats screen and the streak sheets depend on these components, so the app cannot compile. I want the components working again on top of today's theme, util and streak APIs. The stamp rows, the week layout, the colours and the mascot-versus-classic choice should all look and behave as before.

This file builds every streak widget: the stamp progress row, its motivation and onboarding variants, the bottom sheet card and the profile card. It also has the shared `rememberStreakWeekItems` helper that pairs each calendar day with a `StreakStatus`. All of it relies on symbols that have moved. `toLocalDate` now lives in `app.common.util`. `coloredShadow` is in `app.ui.tables`, and other screens already import it from there. `StreakColors` and the `streaksColors` extension are in `app.theme`. The game-art style is now the `GameArtStyle` enum in `ui.theme` instead of a `GameArtStyleId`. Until these imports and call sites match, nothing compiles.

I want to move each reference to its current home and keep every behaviour the same. The colour defaults in the three stamp composables become `AppTheme.colors.streaksColors()`. That extension currently returns the wrong type, so it has to be fixed to return `StreakColors` before these defaults type-check. The new `StreakColors` gives named tints over its three colours, which is what the week cells read. The old `streakColors(AppTheme.colors)` helper probably picked between dark and light in a similar way. The new one decides with `isSystemInDarkTheme()`, and I should confirm that matches what the old helper did. The mascot checks in `StreakBottomSheetProgress` and `StreakProfileProgress` become `AppTheme.style.gameArt == GameArtStyle.Mascot`. That only works once `Mascot` exists next to `Plain` in the enum, so the enum needs that entry. The bottom sheet keeps its `!shouldShowRetry` guard, so a retry state still falls through to the classic card.

I could add type aliases or forwarding functions under the old package names so this file would compile untouched. I'd rather not. The stats screen is already moving to the new names and parameters, for example calling `StreakProfileProgress` with `openStreak`, `onShareClick` and `onOptionsClick`. Shims would leave two spellings of the same API that would drift apart. A direct rename keeps one source of truth.

The most careful part is in `rememberStreakWeekItems`. `StreakCalendar(streak)` becomes `StreakWeekRange(streak)`, with `.start` in place of `.date` and `getWeekDays()` in place of `.days`. The offset logic depends on `start` being the first day of the displayed week, the same day `date` used to be. I need to check that `StreakWeekRange` has the same idea of where the week begins, because a one-day shift would move every stamp. The edge cases stay as they are. `startIndex` is still clamped at 0 by `max(..., 0)` when the week starts before the stored days. Cells past either end still fall back to `Uncompleted` through `getOrNull`. An empty day list still puts `streakDaysStart` one day after `streak.date`, so every cell reads as uncompleted. The `remember` keys on `streak.date` and `streak.streaks` stay, so the week is still rebuilt only when one of them changes.

Other callers need the same treatment. The stats screen's call to `StreakProfileProgress` must use the current parameter names. The `GameArtStyle` enum and the colour extension must be updated alongside. Other users of the old `StreakCalendar`, `GameArtStyleId` or `streakColors` probably need a look too.

A test should pin down the week mapping. With ten days ending on the 20th and a week starting on the 16th, the first cell should read index 5. A week starting before the list should clamp to 0. An empty list should give all `Uncompleted`. A second check should confirm that `GameArtStyle.Mascot` routes to the toon cards and `Plain` keeps the classic layout. A third should confirm that `streaksColors()` maps its colours to `selectionTint`, `disabledTint` and `emptyDayTint` as expected.